Two problems exist in our Volley and image helpers. When the device is offline, the error handler shows the generic "network error" toast as if the network failed mid-request. Separately, fetching a bitmap from a URL never releases its stream or connection. Offline failures should not get that toast, and every fetch should release its resources.

In the Volley error handler, the first branch tests `errorResponse instanceof NetworkError` and shows the `txt_network_error` toast. Volley's `NoConnectionError` is a subclass of `NetworkError`, so a plain offline failure lands in that branch too. I'll exclude `NoConnectionError` from the condition so that only real network failures take it. Offline errors then fall through to whichever later branch handles them, if any. I still need to check that those branches give a sensible result and don't leave `message` null in a way that matters downstream.

In `getBitmapFromURL`, the `InputStream` from `connection.getInputStream()` is never closed, and the `HttpURLConnection` is never disconnected. I'll wrap the decode in try/finally so both are released even if `decodeStream` throws. I'll keep the existing `IOException` catch instead of restructuring with try-with-resources. A test should confirm that a successful decode returns the bitmap and that the stream is closed afterwards.